The retailer list that the distributor "My Retailers" screen loads is still parsed with salesperson-specific model classes. The cart-check, salesperson retailer list and visit-retailer screens call the same retailer endpoint the same way. That leaves two parallel descriptions of one response that can drift apart as the API evolves. The distributor screen, and every other caller of that endpoint, should read the response through one shared app-level model. This keeps parsing consistent and lets the salesperson copies go away.

Today `DisMyRetailerActivity` holds its rows in a `List<SPMyRetailerListModel>`. It calls `apiService.myRetailer(bearerToken, roleUserType, userId)` and types the call, callback, `onResponse` and `onFailure` as `SPMyRetailerResponse`, both from `salesperson.Model`. The same endpoint is also consumed by `CartCheckActivity`, `SPMyRetailerActivity` and `SPVisitRetailerActivity`, each with those same salesperson types. The plan is to move the whole group onto `SPMyDistributerResponse` and `SPMyDistributerListNewModel` in the top-level `Model` package, so the distributor screen switches in the same step.

I could keep the old types here and convert at the edge. But the generic type of the `Call` is fixed by what `ApiService.myRetailer` declares, so a per-screen mapping would only add a second model to maintain. The better route is to change the import, the list field and every `Call`/`Callback`/`Response` generic to the shared types. The progress bar, empty state and failure handling stay as they are.

Ripple effects still need a look. `myRetailer` in `ApiService` probably has to declare the new response type. `disMyRetailerAdapter` and `SPMyRetailerAdapter`, including the `OnRetailerClick.onSelect` parameter, must accept the new row type. The new classes must also expose what callers rely on:
- `isStatus()` and `getData()` on the response
- `getName()` on rows, plus whatever id the visit screen reads after matching by name

A test should parse a representative `myRetailer` JSON into `SPMyDistributerResponse` and check the status flag, the list size, and each row's name and id. It should also check that an empty or failed response still shows the empty state.